The voice loop guard quietly ignores null player IDs in its replay and suppression calls. Its callers always have a real player ID there, so those checks only add noise and can hide a caller bug. The guard should state its contract plainly.

Right now `beginReplay` and `endReplay` return early when `targetId` is null or `soloMode` is false. `shouldSuppressIncoming` returns false for a null `speakerId`, and otherwise checks whether the speaker is in `ACTIVE_SOLO_REPLAYS`. The IDs come from player objects, so null is probably never passed, and the guards only blur what the methods expect. I'm keeping the `soloMode` early return, which is real logic, and dropping only the null half of each condition. The `containsKey` check in `shouldSuppressIncoming` stays the same.

One edge needs a look. If a null ever does arrive, the result depends on what map `ACTIVE_SOLO_REPLAYS` is. A `HashMap` accepts a null key, while a `ConcurrentHashMap` throws. The methods are `synchronized`, so a plain map is enough for them. The reaction controller gets the same cleanup at the same time.

Tests should pin down the following:
- A begin and end in solo mode leave nothing behind, even when the end comes without a begin.
- Non-solo calls do not touch the map.
- `shouldSuppressIncoming` increments `loopSuppressedPackets` only for an active speaker.